NestedContentBlock holds its leading and trailing slot lambdas as the project-local ComposableLambda2 type. The rest of the Compose plumbing in this package is moving to the runtime's own composable lambda and Composer types. This class needs to accept and store the same lambda objects that its callers now pass, so the code keeps compiling and the lambdas pass through unchanged.

NestedContentBlock is a Function2 that captures its arguments for a later compose call. Among them are leadingContent and trailingContent, both typed ComposableLambda2, in the fields and in the constructor. Neighbouring classes are switching the same kind of slot to androidx.compose.runtime.internal.ComposableLambdaImpl. These include ArgumentForwarder, DelegatingInvoker, DelegatingInvoker2 and ScreenContent, and ScreenContent now reads ComposableLambdas.LAMBDA_K0 and the result of rememberLambda as ComposableLambdaImpl. Whatever builds a NestedContentBlock will probably hand it ComposableLambdaImpl instances. With a ComposableLambda2 parameter, those call sites would not type-check.

I'll change only the two field types and the matching constructor parameters to ComposableLambdaImpl, and add the ComposableLambdaImpl and Composer imports to match the other files. I won't widen them to Function2, even though content already uses that, because the siblings keep the concrete lambda type and the downstream compose call probably expects it. I still need to check the invoke body and its callee for any remaining UiComposer or ComposableLambda2 use, as ArgumentForwarder's invoke needed. A compile check across the constructors' callers covers most of this. A test should confirm that the lambdas stored in the fields are the same instances passed in.